The bridge web-view interface and its implementations now use Kotlin-style members, and the bridge event handler no longer compiles against them. When an open-API message arrives, X5 and DS web views must still receive its session id so their outgoing messages are not silently dropped.

In onBridgeHandlerEvent I take mConstructor and return early when soleId or bizId do not match the event, or when the action is empty. For an open-API message I switch on the web view type and assign openApiMessage.sessionId through property syntax on WindvaneX5WebView and WindvaneDSWebview. Those views now expose bizId, soleId, webViewConstructor and webViewContext as Kotlin properties, but the session id stays an explicit getSessionId(). The X5 view already reads it through getSessionId() when deciding whether to send, since an empty id drops the message. Kotlin does not synthesize a writable sessionId property from Kotlin-declared accessors, so the assignment has to become an explicit setSessionId(...) call. I would rather not turn sessionId into a property, because the setter probably does more than store a field. The DS view needs the same setter; I still need to check that it has one.

I also replace let with also on mConstructor. The lambda's result is never used, and also makes it clear the block is run only for its effects.

A test should check three things. An open-API event with matching ids stores the session id on X5 and DS views. A mismatched bizId or soleId, or an empty action, changes nothing. Other web view types fall through to the else branch untouched.